When building measure activities from a query fails partway, the query helper logs the error but still returns the rows it managed to build. Callers cannot tell a failed load from a complete one. A failure should instead give an unmistakable result, so callers do not act on silently truncated data.

Right now constructResult runs the caller's SQL with no bind arguments and walks the cursor, building each row through buildObject. If anything throws, the catch block logs "Error Creating CodeSet" and falls through, so the method returns whatever partial list is in retval. The finally block closes the cursor either way. The only sign of trouble is a log line, and callers cannot tell a short list from a broken one. My fix is to set retval to null in the catch, so a failure returns null and never partial rows. I'm keeping the log and the cursor cleanup as they are. I'm also updating the doc comment to state the null return.

Rethrowing is another option, but it would change the method's contract for every caller. Returning null fits the existing catch-and-log shape. The cost is that any caller that iterates the result or calls size() on it now needs a null check, so I have to go through the callers of constructResult. A test should force buildObject to throw after at least one row has been built and assert that the result is null. A second test should assert that a clean query still returns the full list.